The order-return request model and its sibling JSON models name their wire keys through an annotation from an unclear package that Gson probably does not read. Keys like "id_order", "rows" and "refund_option" therefore likely go out under the Java field names. The real keys must be used.

Today RequestOrderReturn marks orderId, orderReturnRows and refundOption with @JsonKey imported from com.google.gson.u. I cannot account for that package. Gson's reflective adapter only honours its own naming annotation, so these keys are probably ignored. If so, the request goes out with "orderId", "orderReturnRows" and "refundOption", and the server does not recognise them. The same import and pattern appear across the other model classes, including Wallet, ProductGroup and RequestCartUpdate. I will switch every one of them to Gson's standard @SerializedName and keep each key string exactly as it is. I am not adding a custom FieldNamingStrategy or hand-written adapters, because the per-field key strings already exist and only need an annotation Gson reads.

The fields without an annotation, details and reason, keep their Java names. The rows list still starts empty. Any remaining use of the old import elsewhere needs a look, or the build breaks. A test should serialize a populated RequestOrderReturn and assert the keys "id_order", "rows" and "refund_option". It should also assert that no key appears under its Java field name.